Several activities carry explicit casts that do nothing. Examples are casting getStringExtra results to String, casting list elements to their own declared type, and casting presenters and OCR results. These casts clutter the code and trigger IDE warnings. They should be removed across the project without changing any behaviour.

In this activity, businessLicense and id_num_exp are read with (String) getIntent().getStringExtra(...). getStringExtra already returns String, so the cast is pure noise and the IDE flags it as redundant. Other activities have the same pattern. Examples are ObjEntity casts on bean.getObj().get(0), EXIDCardResult casts on result, and the presenter cast in FavorableMerchantBaseActivity. Those probably compile without the cast only because the declared types already match, and each one still needs a check before its cast is dropped. I am not touching the surrounding behaviour. A missing extra still yields null. et_merchant_name is still overwritten after infor() restores the draft.

Dropping a cast to the same type cannot change runtime semantics, so neither cast here can throw or convert anything. A null extra passes through either way. I leave the setText ordering and the SharedUtil draft restore alone, because a cleanup should not mix in behaviour changes. There is no new logic to test. A successful build without redundant-cast warnings is the real check. A smoke test that starts the activity with and without the extras should behave identically.